Messages sent through the WebSocket client are sometimes lost around the moment the connection opens. If a message is queued just as the queue is being flushed or the socket becomes open, it can stay stuck in the pending queue or be wiped out. Separately, when connecting to the server throws, the failure is only logged: the half-built client is left in place and the SDK's init callbacks are never told. Messages should reliably reach the server or stay queued, and connection failures should be reported to callers.

Today `sendMessage` checks `webSocketClient.isOpen()`. If the socket is not open, it adds the message to `sendQueue`. Elsewhere, `handleSendQueueMessage` polls the queue, sends each entry, and then calls `sendQueue.clear()`. None of this is coordinated. A sender can find the socket closed, then the flush runs and empties the queue, then the sender adds its message, which now sits there with nobody left to flush it. Worse, a message added between the end of the poll loop and the trailing `clear()` is dropped silently. `clearQueue` can also race with both paths.

I'll make `sendQueue` itself the lock and hold it in the flush, in `clearQueue`, and in the enqueue branch of `sendMessage`. Inside the lock I check `isOpen()` again, so a message either goes out directly or lands in the queue before or after a whole flush, never in between. The fast path, where the socket is already open, stays outside the lock because it never touches the queue. Swapping to a concurrent queue wouldn't be enough, because the problem is the check-then-add sequence, not the queue operations themselves. I'm assuming the flush runs once the socket reports open, which is probably in the open callback; I should confirm that.

In `connectToServer`, when `connectBlocking` throws, I close the client if there is one, set it to null, and notify every entry in `WebCallSDK.callbackInit` with `onError(ErrorCode.ERROR_CODE_SERVER_CLOSE)`. Setting it to null means later sends take the "webSocketClient is null" path instead of writing to a dead client. Tests should cover three things: concurrent sends during a flush lose nothing, a message queued before the flush is sent exactly once, and a connect exception triggers `onError` on each registered callback.